The highlight-span helper in the system hint message view holder is hard to read. Its parameters are named `targetStr` and `str`, and its locals are single letters (`p`, `m`), so it is unclear which string is searched and which is the needle. The method comment uses the same vague names. The order-remind branch also keeps a one-use local before passing it on. I want these names made descriptive and the comment kept in step with them. Nothing may change in behaviour: spans, click handling, analytics properties and the order-remind request must work exactly as before.

Right now `applyHighlightSpans` takes a `SpannableString`, a string to look for (`targetStr`), the text to search (`str`), an underline flag, a scheme and a template id. It compiles `Pattern.quote(targetStr)` into `p` and walks `p.matcher(str)` as `m`. For every match it sets a `ClickableSpan` from `m.start()` to `m.end()`. The span's click handler also records `targetStr` as the `message_text` analytics property. The Javadoc says "targetStr in str", which tells a reader nothing about which is which. The order-remind branch first stores `uri.getQueryParameter("orderId")` in `orderId` and then passes it to `requestOrderRemind`.

I rename the parameters to `targetText` and `text`, and the locals to `pattern` and `matcher`. The Javadoc then says "targetText in text". I keep `Pattern.quote`, because the comment's point still holds: characters like '.' or '(' in the target must match literally. `targetText` is read inside the anonymous `ClickableSpan`, so it has to stay `final`. It already is, so only the name changes. In the scheme handler I pass the query parameter straight to `requestOrderRemind`. That drops a local that adds nothing. This is a small inline, not a change in logic.

The renames are local to the method, so Java callers are unaffected by parameter names. Still, I should probably grep for any reflection or named-argument use from other languages before I assume that. Every use of `m` has to become `matcher`, including the two inside the underline branch. A missed one would not compile, so the compiler checks the rename for me. The underline call passes `matcher.start()` as both bounds, which looks like it gives a zero-length range. I am not touching that here; it deserves its own look, separate from this rename.

No behaviour should move, so the existing tests, or a quick one if there are none, should pin down these cases: a target with regex metacharacters is still matched literally; several occurrences each get their own clickable span at the right offsets; and clicking a span still records the target string as `message_text`.